On the programs and promotions screen, some failed server replies either show nothing or can crash the screen. When a reply comes back without a usable body, the user sees no feedback at all. When a reset or unorder reply has no response field, the app can fail outright. Users should get a clear network error message instead, and no crash.

In the callback around line 472, the final else branch still reads t.error_reason. It skips the toast only when that string is empty. This branch is probably reached when t is null or the reply is otherwise unusable. In that case, dereferencing t risks a NullPointerException, and an empty reason leaves the user with no message. I'll drop the reliance on t there and always show the localized R.string.networkiswrong message. Whether the outer condition really covers a null t still needs a check, but a generic message is correct either way.

The reset and unorder handlers test success with t.response.equals("success"). That throws if response is null even when t itself is present. I'll flip these to "success".equals(t.response), so a null response is just treated as not-success. Non-success replies stay silent, as the existing comment describes. Tests should cover a null or empty reply producing the network toast, and a null response in both handlers causing no crash. They should also confirm that neither the homeprogram flag is set nor the alarm cancelled in that case.